The screen code in this file refers to its helper types and view models by short, meaningless names such as gf0, x2, jd, le1, lc0, a51, wn, w2, kd, ha, gc0, i40, ie1 and j7. It reads view-model state through single-letter fields like c, d, h, i, j and k. Nobody can tell which repository, view model or callback a screen uses without chasing each name. I want these references to use descriptive names, consistently across every file that shares them, so the screens can be read and maintained. Behaviour must not change at all.

Today each screen gets its view model the same way. It builds an e72 factory, registers a jd initializer for a class literal such as le1, lc0 or a51, and then resolves that same class through aq0.E. After that it reads state from fields with opaque names. The settings screen reads viewModel.c. The home screen reads h, i, j and k for services, parts, notifications and location. The orders screen reads c and d as tab and filter state. Around these calls the composables cache small callback objects like x2, w2, kd, ha and j7, and content lambdas like wn, gc0, i40 and ie1. A byte tag picks the behaviour of each one. Nothing here is broken. The cost is that the meaning of each line has to be rebuilt from context every time.

The fix is a pure rename, both of types and of fields. I am renaming in place and not wrapping the old types behind new aliases or adapters. Every use site already passes exactly the arguments these classes need. An extra layer would only add indirection, and the unclear names would still be there underneath. The byte discriminators stay exactly as they are: 18, 4 and 6 for the factory, 7 and 8 for the setters, and the various content-lambda tags. So do the composable keys passed to bh.F and vn. Only the type and field names change, so dispatch and recomposition identity stay the same.

Several of these types are shared with other files, so I rename them everywhere in one step. The factory class is built in UiHelpers, ComposeUtils and ServiceUiHelpers. The content and dispatch lambdas appear there too. The view model the settings screen resolves seems to be the same type the profile section in UiHelpers resolves under another name. UiHelpers also takes it as a parameter in OrderStatusTabs. So both need to settle on one name, and the state field read in both places has to agree. Other call sites in files I have not opened probably use the same classes, and I still need to check them.

One detail needs care. In the orders screen, the k references carry the view-model class literal plus a method name and a JVM descriptor string, "selectListTab(I)V" and the selectFilter one. When I rename a51, the class literal in those k constructors has to change with it. The method names and descriptors must still match methods that really exist on the renamed class. The OrderFilter descriptor refers to a different type and stays as written. If a method name drifts, the reference would no longer match the class's method.

Another risk is the view-model key. Each screen registers its initializer under tg1.a(SomeClass.class) and looks up the instance under the same expression. If only one side gets renamed, the factory has no initializer for the requested class. I will keep the registration and lookup in each function pointing at the same renamed type. The hard-coded default location "杭州市" and the unread-count logic do not depend on names, so they stay untouched.

Verification is mostly structural. The project must compile with the old names gone, because any missed reference fails the build. A smoke test should open settings, home and orders, and the profile section elsewhere, to confirm each view model still resolves from its owner. The orders test should switch list tabs and filters so the reflective k references are exercised. The history and query setters and the cached effects should still fire as before, which shows that the byte-tagged dispatch was kept intact.